The presenters and their factories name their third dependency with an unclear type, `io.a.b.a_2`. That dependency is the RxJava `CompositeDisposable` the presenters hand to their base class. SubmitDetailsPresenterImpl's factory should declare it as `io.reactivex.disposables.CompositeDisposable`, matching the presenter constructor that is moving to that type. Presenter and factory have to agree on this type, or construction through the factory breaks. The real type also makes the wiring readable.

SubmitDetailsPresenterImpl_Factory holds three providers: `DataManager`, `SchedulerProvider`, and one typed `io.a.b.a_2`. `create` passes them straight into the private constructor. `get()` resolves each one and calls the presenter constructor in that order. The presenter's `@Inject` constructor is switching its third parameter to `io.reactivex.disposables.CompositeDisposable`, so the factory's field, constructor and `create` signature must use the same type. Otherwise `get()` no longer compiles against the constructor. The sibling presenters (ApplyCode, ReviewOrder, TopUp, AvailableCurrency, the KYC ones) and the other factories get the same treatment so the whole set stays consistent. I'm using the fully qualified name, as the existing declarations do.

The field name `rxSchedulerProvider` is misleading, since it supplies a disposable container and not a scheduler. Renaming it is tempting, but the presenters use the same parameter name. Keeping it limits the change to types only, so I leave it and just fix the comment in `get()` that names the type. Whatever binding supplies this value to the graph still needs a look, to confirm it is declared as `CompositeDisposable`. A test should build the factory via `create` with stub providers. It should check that `get()` returns a presenter built from exactly those three values, in order, with each provider resolved on every `get()` call.